The launch screen looks for the saved user details in a "user.txt" given by a bare relative path. That path resolves to the process's working directory, not the app's private storage, so the session restore depends on where the app happens to run. The file is also never closed after reading. The user file should live in the app's own files directory and be read there reliably. The start-screen tests should prepare and clean up the file in that same place.

Right now LaunchPage reads the user ID by building a File from "user.txt" with no parent. On a device that path resolves against the process working directory, not the app's storage. In the Robolectric tests it happens to work only because the test writes the same relative path into the JVM's working directory. I want LaunchPage to build the file from getFilesDir(), and I want to close the BufferedReader once the lines are collected, before the empty check, so the stream does not leak. The existing behaviour stays as it is: an empty file leaves Session untouched, and a non-empty one sets the user ID.

The test's userFile field has to follow LaunchPage. It can't stay a field, because the application's files directory only exists once Robolectric has set up the environment. So I'll make it a static helper that asks RuntimeEnvironment.getApplication().getFilesDir() each time it is called. The restore test, the empty-file test and the @After cleanup all go through that helper, so they touch exactly the file LaunchPage reads. While I'm in this test, I'll extend the settings test too. It will open Settings a second time and check that the theme3 radio is still checked, that the background is still theme3, and that no new activity was started. That pins down that the chosen theme persists rather than only applying to the first screen.